Tests that save pictures, such as the dash save-and-share test and the tattoo camera test, each point external storage at the pictures folder's parent themselves. Because the FileProvider keeps the storage root it saw first, results depend on test order. Every test should see one fixed storage layout, as on a device.

Right now saveWritesAJpegToTheGalleryAndTheShareDialogCarriesIt calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. TattooTest does the same, and MyWorksTest takes the other approach of moving the public directory under external storage. The FileProvider caches the storage root from its first use, so whichever test runs first decides the path for every later one, and a later test's per-test override can leave its file outside the shared root. The fix is to move this into AppTestCase: one @Before that wipes and recreates a fixed absolute directory, then sets both the external storage directory and the public directory to it. After that, this test's local override and its ShadowEnvironment import just go away.

The same setup also clears the LocalBroadcastManager singleton, so receivers from earlier tests' screens don't stay registered. In the same vein, AlertDialogManager's updateDialog stops being static and StartTest unpauses the choreographer after each test. The test here should still assert that the saved JPEG lands in the gallery and that the share dialog carries its URI, and it should pass no matter which test ran first.